When the Hierarchy deserializer reads string fields, bytes at or above 0x80 come out as the wrong characters. Separately, looking up a subclass for a type that has no registered subclasses throws a NullPointerException when it should report that there is no match. Both cases should decode correctly.

Each string character is currently decoded with kv.readSigned(0, 8) and then cast to char. A signed 8-bit read yields negative values for bytes with the high bit set. Casting those to char sign-extends them into the top of the char range instead of giving 0x80–0xFF. Reading with readUnsigned(0, 8) keeps each value in 0–255, so the cast maps bytes straight to Latin-1 code points. The length loop and the rest of the string path stay unchanged.

getSubclass calls subclasses.get(type).get(key) directly, so any type without an entry in subclasses throws a NullPointerException. I'll fetch the inner map first and return null if it is missing, which is the same result as an absent key. Every caller of getSubclass then needs checking to be sure it treats null as "no subclass" and doesn't dereference it. Tests should cover a string containing a byte such as 0xE9 decoding to 'é', and getSubclass on an unregistered type returning null.